Several shared game-state flags have names that say the opposite of what they do, and that misleads anyone reading the online code. `BattleshipGame.playerTurn` is set to true while we are waiting on the opponent or the server, not when it is our turn. The flags should be renamed to match their real meaning, with no change in behaviour, so that the login and online flow reads correctly.

In this form, `BattleshipGame.playerTurn` goes true in three places. One is right after the connection is set up and the app is registered as "AquaStrike". Another is in `sendLevelData` when `levelData` is null. The third is in `queuePacket` before it loops on `Dispatcher.poll()` while `pendingData` is non-null. The flag goes false when a case 8 reply arrives with `levelData` null, and again on the disconnect/reset path. So it marks "we have sent something and are waiting on the other side", not "it is the player's turn". `resetBoard` also clears it. I'm renaming it to `waitingForOpponent` rather than flipping its polarity. Flipping would mean touching every assignment and every reader, and that risks a logic slip in code with no behaviour change intended.

The rename is only safe if every reference moves at once. That means the field in `BattleshipGame` and each assignment here, plus anything that reads it for drawing or input, which I still need to grep for. While I'm at it, I'm fixing the other misleading names in the same class. `drawRadar` becomes `showFleet`, toggled by key 35. `aimingShip` becomes `choosingWeapon`, `shipPattern` and `shipIndex` become `weaponPattern` and `weaponIndex`, `messageState` becomes `newGameStep`, and `hitSeen` becomes `airActive`. The tests look fields up by string through `Phone.game`, so those lookups have to change too, or they fail only at run time. The online test should still check that after creating a game and waiting for an opponent the flag is true, and the radar test should check that the toggle flips `showFleet`.